Videos in the latest-moments feed no longer auto-play as the user scrolls, and the feed does not reliably release a player once its item scrolls away or its view is detached. Lookups for the player view in each list item fail, so nothing is found to start or stop. The feed should again start the visible video after scrolling settles, after data loads and when the fragment is resumed, and should stop playback for recycled items. This matters because video moments are a core part of the feed.

Right now LatestMomentFragment passes R.id.videoPlayer to AutoPlayUtils.onScrollPlayVideo in four places: an isResumed branch, a second block guarded by isResumed, the scroll listener when newState is RecyclerView.SCROLL_STATE_IDLE and isResumed, and after data arrives. It also calls view.findViewById(R.id.videoPlayer) in the child-detach path, wrapped in a try/catch that only logs through Logger.e. The item layouts probably now give the Jzvd player the id jz_video, so every one of these lookups misses. AutoPlayUtils finds nothing to play, and the detach handler gets a null jzvd and does not reset the player.

The fix is to use the id the layout now declares. I could add the old id back to the layout as an alias, but keeping two ids for one view invites the same drift again, so I'll point all five uses at R.id.jz_video. It is worth checking that every item layout with a video player, including any adapter view types for moments with media, uses jz_video the same way. If some still use videoPlayer, auto-play would break only for those items. Other fragments or adapters that call onScrollPlayVideo or look up the player by the old id probably need the same change, and I should search for remaining uses of R.id.videoPlayer.

The detach path catches exceptions, but a missing id gives null, not an exception, so it would not show this failure in logs. A test should check that after scrolling stops with a video item visible, a Jzvd with id jz_video is found and starts playing, and that detaching that item hands a non-null player to the release logic.